The item-click listeners in the BaseData picker screens hand their selection back by calling setResult with a bare -1. In some places a comment explains it, in others nothing does. Readers have to know that -1 means "OK". The result code should be stated by its meaning so the intent is obvious and consistent across these listeners.

When a product row is clicked in ProductListOnlineItemClickListener, the listener packs the item's fields into a Bundle on intent2. It then calls owner.setResult(-1, intent2) and finishes. A comment there explains that -1 is Activity.RESULT_OK, which shows the literal itself isn't clear enough. The sibling listeners for suppliers, users and the net product list pass the same bare -1, and only some of them carry a comment. I'll use Activity.RESULT_OK, which needs an import of android.app.Activity. I'll also trim the comment so it no longer explains the number and only notes that the intent carries the chosen product back.

The constant has the same value as the literal, so behaviour doesn't change. Callers checking resultCode in onActivityResult should see the same code as before. I'm applying this to every listener in the package that uses -1 so they read alike. Other setResult calls elsewhere may still use raw numbers and are worth a search. A test would check that clicking an item returns RESULT_OK with the expected extras and finishes the screen.